Every screen test class for the app repeats the same sign-in sequence: open the login screen, type the phone number and password, tick the agreement box, press login, then advance the clock. Each class also keeps its own small helper that builds an intent just to open an activity. The copies drift, crowd out what each test is checking, and pull in imports that only serve the boilerplate. The test host should offer signing in with a phone and password, and opening a screen by its class, so each test states only what it actually checks.

Right now the team-tabs test keeps a private `signIn()` that opens `LoginActivity` through a local `open` helper. It fills `edit_phone` and `edit_pwd` through their `LineEditorView` wrappers, checks `read_check`, clicks `tv_login` and runs the host for 2000. The local `open(Class)` wraps `host.open(screen, new Intent(RuntimeEnvironment.getApplication(), screen))`. The team, area and home screen tests carry the same sequence, either inline in `@Before` or in their own `signIn()`. The home tests even use the return value as the main activity. All of these copies encode the same knowledge of the login screen's view ids.

The cause is plain: `AppHost` has no notion of a signed-in session and no convenient way to open a screen. So every class rebuilds both. I want to move the knowledge into the host: a sign-in that takes phone and password and hands back the activity it lands on, and an `open` overload that takes only the class and builds the intent itself. I prefer that to a shared base test class. The host already owns the clock, the stubbed answers and `current()`, so the login flow belongs next to them. Composition also keeps each test class free to set up its own `@Before`. Returning the landing activity from sign-in lets the home tests keep working on the main screen without a cast to `MainActivity`.

The host's sign-in probably needs to advance the clock itself, since the home tests use the returned activity straight away. In the team-tabs setup I therefore drop the trailing 2000 ms run. The team and area setups still run 2000 after signing in. That extra wait is probably harmless, and I leave it rather than change their timing in the same pass.

One test needs more thought. `departmentOfAnAgentCountsItsDistributors` changes the stubbed `puser/getLoginUser` answer to an agent with `userType` 3, then signs in a second time. The only point of that second sign-in is to get the app to fetch the user again. Going through the login screen while already logged in is a heavy and somewhat misleading way to do it. I will instead click `ll_my` on `host.current()` and run for 1000, on the expectation that the my tab reloads the login user. I still need to confirm that this tab really refetches `getLoginUser` and stores the result where `DepartmentActivity` reads it. If it does not, the department list will quietly not show the agent view, so the assertions on `JC10002` and "4名" guard that.

After the helpers go, the imports for `Intent`, `CheckBox`, `RuntimeEnvironment`, `LoginActivity` and `LineEditorView` are dead in this file. The same holds in the sibling test classes, though the area test still uses `Intent` elsewhere and keeps it, and the home test keeps `LoginActivity`. The home test no longer needs `MainActivity`. Every call to the local `open(X.class)` becomes `host.open(X.class)`, and the returned `Activity` is used just as before. The other tests in the team-tabs class keep their answers, clock runs and assertions.

For verification, the existing tests are the pin. The personal-tab totals, sales sub-tab, ratio dialog, member QR code text "张青·JC10001", brand store and fee orders, and area progress count of 1 must all still pass with the shared sign-in. That shows it leaves the app in the same logged-in state. The department test is the one that specifically checks that visiting the my tab refreshes the user's role.